Three things go wrong when reading stories. When two neighbouring pages in the story reader load their comments at about the same time, one page can end up showing the other page's comments. Tapping Like on an individual comment that the user already likes unlikes it on the server, but the button keeps saying "Unlike". A video opened from a profile does not play the video's actual source file. Each page should show only its own comments, the comment button should match the real like state, and profile videos should play their source. Sharing from the profile's reader should also be covered by tests.

The comment bug is in FeedFetchTask. Its background step reloads the first page of comments and stores the items in the static NewsItemFragment.adapterComments. The post-execute step then adds that static list to NewsReadingFragment.storyPages for its own fragment.position. Suppose two pages' tasks both finish their background work before either post-execute runs. The second write replaces the first, and both pages get the same comments. I plan to give each task its own comments field and have post-execute read only that. A lock or a serial executor would also avoid the overlap, but keeping the result with the task that fetched it removes the shared state itself.

The like bug is in FeedLikeTask. It picks POST or DELETE from checkUserLikes, but on status 0 it always sets adapter.getNews(position).replied to true. Its own comment says this happens even after a successful DELETE. The chosen method needs to live on the task, so the result handler can set replied to whether that method was POST. Then re-rendering the row shows the right label.

For the profile video, UserExplorer's fields string requests link and picture but not source. The profile's reader therefore probably has nothing better than the link to give the player. Adding source to the requested fields should let the profile video play the file itself. I still need to check that the reader passes that value as the player's href.

In this test class I want one path that opens a post from the profile, so I'll pull the tap-and-build steps into a helper that takes the post id. The sharing test can then open a second story in the profile's reader and check its share options. The fast option should put the story's text, link and a picture ending in bike-lanes.jpg into the started intent. The apps option should put the text into EXTRA_TEXT.

The race only shows up if both background halves finish before either post-execute runs. So after pressing "show comments" on the current page and on the next one, I'll wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. Only then will I wait for the first page's comments. The first page must have "Told you! The oat latte is great too." and must not have "Fast!". The next page must get "Fast!". Tapping the next page's user_wall must start the player with the .mp4 source URL. In the feed test, the video story on page 1 should open PlayVideo with the post's video link as href.

For the comment toggle, I'll wait until the post detail adapter holds at least three entries, then take entry 0, which the user already likes. Each round reads the current like state from the graph, clicks button_ilike on a freshly built row, and waits for the server state to flip. It then settles and checks the label on a rebuilt row. After the first round the label should be "Like", and after the second it should be "Unlike". Reading the label from a newly built row makes sure it comes from replied and not from text set directly on the old button.